The ratio and collage picker in the collage fragment is broken. When a ratio or collage option is tapped, several buttons (1:1, 2x1, 2x2, 3x1, 3x3, and the selected 1x3 state) are given Material motion dimension values instead of their icons. They show no usable image, or fail outright. The 4:3 branch also reads a scenes-effect flag that the effect listeners never write. Every button should show its own normal or selected icon, with the highlight on the chosen option. Switching to 4:3 should clear the scenes effect only when a scenes effect is really active.

In its click handler, the fragment switches on the tapped view's id and repaints all nine buttons: three ratios (16:9, 1:1, 4:3) and six collage layouts (1x2, 2x1, 2x2, 1x3, 3x1, 3x3). The selected button gets its "_slt" image and the s10_accent_color tint, and the others go back to their plain image with a white filter. Then the branch hides rl_collage_bg. Some buttons already point at drawables, such as ratio_16x9, ratio_4x3, collage_1x2 and collage_1x3. Many others point at identifiers like com.google.android.material.R.dimen.m3_sys_motion_easing_emphasized_accelerate_control_x2. Those are dimension resources, not images, so setImageResource probably either draws nothing or throws when it tries to load them. The selected states are affected too: the 1:1, 2x1, 2x2, 1x3, 3x1 and 3x3 highlights all point at dimens.

The mapping to fix is simple, and it is the same in every branch. The pattern of the buttons that already work tells me the naming: each option has a plain drawable, like collage_2x1 or ratio_1x1, and a selected one with the "_slt" suffix. The 1:1 branch should use ratio_1x1_slt. Every other branch that shows 1:1 unselected should use ratio_1x1. The collage branches should use the "_slt" image for their own button and the plain image for the rest. I will keep the existing pairing of image and tint. The accent filter stays with the selected button and Color.WHITE with the others, so the only thing changing is which image is loaded. I considered moving the nine-button repaint into one helper that takes the selected id. That would remove a lot of duplication, but it is a larger restructuring, and correcting the ids is enough for the bug. I will leave the branch structure as it is for now.

The second problem is in the 4:3 branch. It checks CameraApplication.scenesEffectEnabled before broadcasting "remove_scenes_effect_when_not_full_mode". CameraApplication has no such field. The scenes-related flag it does have is flagI. ScenesEffectSelectListener sets it to true, and OnlineEffectSelectListener and GlassesEffectSelectListener set it back to false. The check therefore has to read flagI, or the code does not compile, and it would not follow the listeners' state even if it did. The name is unclear, but it is the field those listeners write, so I will read that one rather than add a new field with its own synchronization problems. I will not change the broadcast action string. The comment says a mismatch with the receiver's filter fails silently.

CameraApplication is being adjusted in the same pass. Its other flags get descriptive names, getInstance becomes getContext, and the HTTP setup moves to OkGo. The listeners switch their logging to AppPrefsUtils. None of that changes this fragment, apart from the field name I read. I should still search the project for any other reads of scenesEffectEnabled or sceneEffectActive, since neither name is a field of CameraApplication.

Edge cases to watch. The default branch highlights 16:9 for any unknown view, and it needs the same corrected images for the other buttons. The 16:9 and 1:1 branches must keep leaving the scenes effect alone. In the 4:3 branch, the broadcast has to happen only when flagI is true, so a user on an online or glasses effect keeps that effect.

A test should click each of the nine buttons in turn. For each click it should check that exactly one button carries its "_slt" drawable with the accent tint, that the other eight carry their plain drawables with white, and that rl_collage_bg ends up INVISIBLE. Separately, it should set flagI to true and then false, tap 4:3, and check that the remove-scenes broadcast is sent only in the true case.